When the shade loader counts shades and nobody is subscribed for progress, an empty result makes the count silently stay at 0. Any other failure on that path is also swallowed. An empty result should give a clean 0, and real failures should reach the caller instead of vanishing.

Today the count-only branch of ShadeLoader calls collector.collect().first().toLong(). On an empty collection, first() throws. The surrounding catch only forwards the exception when an observer (a FlowableEmitter) exists. With no observer, the exception is dropped and nbShades keeps its default of 0. So the right answer comes out by accident, and any genuine error on the no-observer path, whether from collect() or from the conversion, disappears the same way. A later catch block in the file has the same silent drop.

I'll make the empty case explicit with firstOrNull()?.toLong() ?: 0, so it no longer relies on an exception. Then both catch blocks can rethrow when there is no observer. Without the first fix, rethrowing would turn every empty result into an error. Callers of the no-observer path will probably now see exceptions they never saw before, and that path still needs a look. Tests should pin down that an empty result gives 0 without throwing, that a failing collect without an observer propagates, and that with an observer, errors still go to onError.